The singleton field in PLMKeyBlackBoxFactory is named _SKBBF, an unclear abbreviation that tells nothing about its role and is the same cryptic name the session-key factory uses. It should get a plain, self-describing name so that the lazy singleton is easy to read and maintain. Behaviour must not change.

Today PLMKeyBlackBoxFactory keeps its single instance in a private static field called _SKBBF. The synchronized createInstance() builds it on first call and returns it afterwards. The name is unclear, and the same name appears in PLMSessionKeyBlackBoxFactory. Someone reading either class has to work out what it stands for. I'm renaming the field to _instance in both factories. That states its purpose and keeps the two classes consistent. The field is private, so it can't be reached from outside the class, and no caller should be affected.

This is a pure rename. createInstance() stays synchronized and keeps the same null check and lazy creation. I'm deliberately not switching to eager initialization or a holder idiom, so the scope stays small. Any other references to _SKBBF inside the class still need a look, since the whole file isn't in front of me. A test only needs to confirm that repeated createInstance() calls return the same object.